Several overridden methods in NativeAd2 take parameters with generic names like paramString, paramInt and paramBoolean. These names give no hint of what each argument means, so the class is hard to read and maintain. The parameters should have descriptive names, with behavior left unchanged.

NativeAd2 implements AdInfo, and several of its overrides use placeholder parameter names. getStringField takes paramString and echoes it back. setCount and setTypeCode take paramInt and ignore it, sending a LinkTracker event with code 43 or 42 built from getParser(). setLevel is empty. getJsonField passes paramBoolean straight to content.getJson. None of these names says what the value is. I'll rename them to what each one means: key for the string field lookup, count, level and type for the setters, and original for the JSON flag. The name original is my best reading of what the boolean controls in content.getJson, so that call site probably deserves a quick check.

This is a pure rename of method parameters. Signatures, types and bodies stay the same, so callers and the AdInfo interface need no changes. The only edge case is shadowing: a new name must not clash with a field used in the same body. The bodies shown reference content and getParser, neither of which collides. No new test is needed. Existing behavior tests should pass unchanged, and at most one could confirm that getStringField still returns its argument.